On the community detail page, tapping a room type opens the floor-plan viewer, where the user can swipe between the community's floor plans and then tap "consult an agent". The agent search that opens should know which floor plan the user is looking at at that moment. If the user swipes from the first plan to the second and then asks for an agent, the second plan's picture should go with the request, not the one first tapped. Otherwise agents are asked about a layout the user has already moved past.

The floor-plan viewer, RoomTypePicActivity, is started with three extras: "piclist" (the community's RoomTypeBean list), "url" (the picture that was tapped) and "communityBean". A ViewPager pages through the list, and tv_count shows the position, for example "2/2". The agent button tv_zixun_agent starts FindAgentActivity with a "pic" extra. I suspect that extra is filled from the "url" the activity was opened with, or from a field set once at start, so it does not follow the pager. I still need to confirm that in the activity.

I plan to work out the picture when the button is clicked, by reading the ViewPager's current item and taking that entry's url from the list. I could instead keep a field up to date in a page-change listener. But reading at click time has one source of truth, the pager itself, and it cannot fall out of step with a listener that misses the first page or a programmatic setCurrentItem. The counter already tracks the position, so whatever drives tv_count is a good sign of where that index lives.

There are edge cases to guard. The viewer may also be opened with only a "url" and no list, or with an empty list. In that case the button should fall back to the opened url and not index into nothing. The index also needs a bounds check before it is used on the list.

The test builds a CommunityBean with sinaid "bj1001" and two floor plans whose urls differ only in the last part. It opens the viewer the same way the detail page does, with the first url as the tapped one. It moves the pager to item 1 and checks that the counter reads "2/2", which shows the page really changed. Then it clicks the agent button and asserts that the next started activity is FindAgentActivity and that its "pic" extra is the second url. The test file needs imports for RoomTypeBean, FindAgentActivity and ArrayList.